Web pages running in the app cannot ask for ads today. A page should be able to request a banner, an interstitial or a rewarded ad from JavaScript, passing a JSON config, and learn what happened through its own onAdEvent function. An app-wide default ad unit id should be settable in the app config. Apps that monetize through ads need this.

WebToNativeInterface is the JavaScript bridge the page calls. So far it exposes no ad entry points, and AppConfig only knows the app-open ad fields. I want three @JavascriptInterface methods, showBanner, showInterstitial and showRewarded. Each funnels into one helper with a kind code: 1 for banner, 0 for interstitial, 2 for rewarded. Bridge calls arrive off the main thread, so the helper parses the JSON on the caller's thread and then hops to the UI thread through the activity. There it builds the AdManager lazily, once, and keeps it on the interface. The manager gets a ConsentManager whose EventSink targets the WebView and the "onAdEvent" function. The default ad unit id comes from a new defaultAdUnitId field in AppConfig, read as text from the config JSON. A null default becomes an empty string for the manager.

Malformed JSON throws JSONException back to the caller instead of being swallowed. Tests should pin several things. A banner request must attach a BannerView as the last child of the content view and report adLoaded for BANNER_ADMOB. An empty unit id must produce no event at all. An interstitial must report adShowed, and a rewarded ad must report rewarded.